Several list screens crash when the server answers with an HTTP error and no body. That covers Mart, Market and their follow-up screens, Massage, Sosial, Kost, Design and Rent. Each should instead show a toast with the HTTP status text and stay open. The massage detail screen should also survive such an error, and its Pesan button should do nothing until the massage types have loaded.

The idea screen has two gaps. An idea with an empty title and text gets sent, and it should be refused with "Judul dan isi harus diisi". Opened without a stored login, the screen should send the user to log in first, then submit the idea under that account.

The list screens probably read the response body as soon as Retrofit calls back. On a 500 with no body that body is null, so the first field access crashes the activity. A user on a bad connection or during a server fault sees the app die instead of a message. The massage detail screen has the same weak spot when it loads massage types. Its Pesan button probably builds the next screen from that list, so it needs a look too: with no types loaded it must not open anything.

I want one behaviour everywhere: when the response is not successful, toast its status message and stop. With the test's failing server the toast reads "Internal Server Error". I'd rather show the status than a generic string, because it comes straight from the response and needs no new text in each screen. I'll guard each callback individually instead of adding a shared wrapper. The screens use different response models, and a per-callback check is a small, local change.

For ideas, TambahIdePresenter should refuse an empty judul and isi before any request goes out. It reports this through onFailed with "Judul dan isi harus diisi". Putting the check in the presenter covers every caller, not only the activity's button. TambahIdeActivity needs two things. With no stored login it should start LoginActivity. It should also read the user id when Kirim is pressed, not when the screen is created. Otherwise a login completed after the screen opened would be ignored and the idea would go out with a missing or stale id.

The test support comes first. I need a way to replace the stub with a server on the same port, 8089, that answers every request with 500 and no body. I also need a small FinishView implementation that records the onFailed message so presenters can be checked directly. Both belong in the shared base test class, and the failing server must be stopped in the teardown.

Edge cases matter here. The LanjutanMart and LanjutanMarket screens expect a category, so every screen gets an intent carrying "id" 1 and "nama" "Sayur". The extras are harmless for the screens that ignore them. Toasts must be reset before each screen, or an earlier screen's toast would satisfy the wait for the next one. On the detail screen, pressing Pesan after the failure must leave no next started activity. That pins down that an empty or missing type list does not start an order.

The tests should pin down several things. The presenter refusal message is checked through the recording view. The idea flow deletes the stored login, opens the screen, and expects LoginActivity to be started. It then logs in as sari, types a title and text, and presses Kirim. The ideas store should then hold four entries, and the last one's kodepengguna should be 2, which proves the id comes from the fresh login. The HTTP error test loops over the nine list screens, waiting for the status toast on each, then checks the detail screen and its Pesan button.